The item element classes store their registered Item in a static holder named `block`, even though they hold items, not blocks. The name misleads anyone reading or referencing these elements. The holder should carry a name that matches what it holds, with registration and inventory models working as before.

In MCreatorMS, the `@GameRegistry.ObjectHolder("rem:ms")` field is a `static final Item` named `block`. Forge fills it once rem:ms registers. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "rem:ms" inventory location. The field is typed and annotated as an item, so only the name is wrong. The same pattern appears in the other item elements, such as MCreatorKirmiziEsya, MCreatorCK and MCreatorDomatesYiyecek. Renaming it to `item` in each class keeps the naming consistent across the mod.

The annotation string and the model location stay as they are. Forge resolves the holder by registry name, not by field name, so the rename should not change behaviour. Any other class that reads `MCreatorMS.block` (recipes, creative tabs, procedures) probably exists and needs a search, or the build breaks. While in the food classes, I also rename the unclear parameter `par1ItemStack` to `stack`. A check should confirm that the project compiles and that the ms item still shows its inventory model.